On startup the application is supposed to open the preferred perspective: configuration, falling back to consoles and then network. The first switch attempt, made while the workbench window is still rendering, currently does not take effect. The startup perspective should be applied reliably on that first attempt, not left to the later retry.

Right now the lifecycle manager gets ICommandService and IHandlerService from PlatformUI.getWorkbench(), which means the application-level services. It then executes the switchPerspectiveCommand with the chosen perspective ID. The switch handler needs an EPartService. That service lives in the window's context, and the application context has none while the window is not yet active, which is the case during this render. So the first attempt fails. The code comment even calls such a failure "not fatal" and counts on the thread that retries once the devices part is in the model.

The fix is to take both services from getActiveWorkbenchWindow(), so handler resolution runs in the window's context. I'd rather do that than lean on the retry thread, which only hides the problem. One thing still needs a look: getActiveWorkbenchWindow() can return null at this point, and if it does the call fails outright. The comment should then describe the switch as actually running here and again later, not as an attempt that may fail. A test should check that the first execution switches the perspective without the retry.